The message-dialog helper is called under several different names across the app (code, type, id and plain variants) for what is the same network-error alert. Every caller, including the login screen, should use one consistent entry point, so the error handling is easier to read and maintain.

In this login fragment, two failure handlers check for a RetrofitError and call ShowMessageDialog.showWithCode with the activity, the value 1000, R.string.alert_title and the network-error text. Any other failure ends silently and leaves the button enabled for a retry. Other screens do the same job through showWithCode, showWithType or showMessageWithId. That spread of names is the problem, not the behaviour. I'll move both calls here to the single overloaded show, keeping the argument lists as they are. The RetrofitError guard and the silent path stay untouched.

Overload resolution needs a look. The five-argument form (activity, int, int, String, String) and the four-argument form (activity, int, String, String) used elsewhere differ in arity, so they should not be ambiguous. I still need to confirm that show treats the 1000 exactly as showWithCode did. Every remaining caller in the project has to move at the same time, and any old methods that get removed must leave no callers behind. A test should check that a RetrofitError still raises the dialog with the same title and text, and that other throwables show nothing.